The database helper still spells out the SQL for five views (chatsContactView, parentChatRelationsView, recipientsWithChatsView, parentChatsWithChildrenView, recipient2ContactCountView) as long inline strings, and each one appears twice: once in the fresh-install path and once in the upgrade path. The other views already get their definitions from their own view classes. These duplicated strings can drift apart, so new installs and upgraded installs could end up with different view schemas. I want every view to have one definition that both paths share, with no change in what any view returns.

Today the helper builds views in two places. The create path executes a sequence of statements. Some come from view classes, such as ChatsUnreadCountsView.CREATE_SCRIPT and GroupChatsWithPersonNameView.CREATE_SCRIPT. Five others are hard-coded SQL literals. The upgrade path drops each of those five with its class's DROP_SCRIPT, for example ChatsContactsView.DROP_SCRIPT and Recipient2ContactCountView.DROP_SCRIPT. It then recreates the view from a copy of the same literal. So ChatsContactsView, ParentChatRelationsView, RecipientsWithChatsView, ParentChatsWithChildrenView and Recipient2ContactCountView already own the drop statement, but their create statement lives in two string copies inside the helper.

That split is the real problem. Changing a view's columns or filter means editing two long escaped strings and keeping them identical by hand. Nothing forces the fresh-install schema and the upgraded schema to match. Putting the create text in the same place as the drop text makes each view class the one authority for that view.

The simplest fix is to replace each literal with the class's CREATE_SCRIPT constant in both paths, which is the pattern the neighbouring views already follow. Before I swap anything, I have to confirm that each of these five classes actually exposes a CREATE_SCRIPT. I also have to compare it, character for character in meaning, with the inline text it replaces. If a class's constant differs, for example an older column list or a different WHERE clause, the swap would silently change behaviour. In that case the class constant should be brought in line with the current inline SQL, not the other way round. I considered keeping the strings in the helper as shared private constants instead. That would still leave the drop and create statements for one view in two different places, so the class is the better home.

The existing comments above each statement describe behaviour that must survive the swap, and I will keep them. The unqualified "type=1" filter resolves against chats. parentChatRelationsView joins on crv._id = ch.uuid and keeps only type 3 rows. recipientsWithChatsView lists only rows with chatR.active > 0. parentChatsWithChildrenView carries an ORDER BY c2p.parentChat inside the view. Each of these must appear the same way in the class constants. Ordering also matters: parentChatRelationsView reads from contactsRecipientsView. In the upgrade path, ContactsRecipientsView.CREATE_SCRIPT runs earlier, before the chatsContactView statements, so that stays correct. In the create path I should check that the contactsRecipientsView creation still runs earlier. Whitespace differences do not change what a view returns. They do change the text SQLite stores for the view, though, which is worth knowing if anything inspects sqlite_master.

Nothing else in this file needs to change. Statement order, the drop-then-create pairing, and the sync-date reset after the views all stay as they are. If a class constant turns out to be missing or out of date, that class file has to be edited too.

A test should create a database fresh and also upgrade one from an older version. It should then assert that the definitions of these five views match between the two, for example by comparing the column names each view reports. It should also run small fixtures through the views to pin down the behaviour: only type 1 chats in chatsContactView, only active relations in recipientsWithChatsView, children ordered by parent in parentChatsWithChildrenView, and per-recipient counts in recipient2ContactCountView.